The Horizon Level page mishandles landscapes whose manifest has no horizon level when the view's vector scale is not 1. The "no level" marker gets scaled like a real value, so the page skips detection and shows a wrong line. It should fall back at any scale.

HorizonLevelPage multiplies the manifest's getHorizonLevel() by view.getVectorScale() before it tests for -1, the value that means "no level". At a vector scale of 1 the -1 survives and the page calls detectHorizonLevel(). At a scale of 2 it becomes -2, the check fails, and the page uses that negative number as the level. I will read the raw manifest value first, keep -1 as it is, and scale only real levels. I could instead treat any negative result as missing. Comparing the unscaled sentinel is more exact, though, and keeps the meaning of -1 in one place.

In PagesTest I will register a landscape named "scaled" whose LandscapeViewManifest is 1200 by 720 with a fourth argument of 2f, probably the vector scale, and which sets no horizon level. The test opens it, goes to the horizon page, and asserts that the sprite sits at 720 * 0.8, the fallback position for that height. The existing test that expects 96f * 6 should keep passing, which shows that real manifest levels are still scaled.